The lucky-wheel binding uses names that do not match what they hold. The setter called setWheelViewModel takes a WinnersDrawFragment, setWheelData takes the actual LuckyWheelViewModel, and several view fields do not match the layout's ids. Fragment code is easy to wire up wrongly. Rename the variables, setters and view fields so each name describes its type and layout id. Keep binding behaviour the same.

Right now setVariable sends id 2 to setWheelViewModel with a cast to WinnersDrawFragment, and id 5 to setWheelData with a cast to LuckyWheelViewModel. Both setters only store the value in the protected @Bindable fields of AbstractWheelBinding. After the super call, the constructor clears the tag on wheelContainer. The trouble is purely about names: "wheelViewModel" holds a fragment, the real view model sits under "wheelData", and fields such as wheelContainer, subtitleText, arrowIcon and spinFrame do not line up with the layout. I'll rename in the base class first: fragment and wheelViewModel for the variables, mainLayout, confirmBtn, screenCenter and spin for the views, plus nullable getters for both variables. Then I'll make this subclass match.

I keep the ids 2 and 5, the casts, and the existing constructor argument names. The ids are probably shared with other bindings, so renumbering them would reach far beyond this class. One hazard is that setWheelViewModel survives with a different parameter type. Any old caller that passes a fragment should then fail to compile rather than bind the wrong object, but I still need to check callers and any reflective or layout references. A test should check that setVariable(2, fragment) and setVariable(5, model) store values that the matching getters return, and that null passes through. It should also check that other ids return false, that a value of the wrong class throws ClassCastException, and that mainLayout's tag is null after construction.